The book job tests stop too early. The e-book test only checks that the reader offers a download. It never downloads the book, shows its pages, or takes a note. The audio side has no tests at all: nothing checks that a class's audio book plays, that "next" moves to the following item, or that a comment sent from the player appears with that item's comments. I want these user journeys covered end to end under Robolectric, so that regressions in reading, note-taking, playback and audio comments are caught before release.

Today BookJobsTest has one test, bookOfTheClassOpensInTheReaderOfferingItsDownload. It binds the FileDownloadService process service, opens BookDetailActivity for class C1 and taps into BookReadActivity. It then only asserts that button_download is visible. Everything a student actually does after that point goes untested, and so does the whole audio half of the module.

For the reader, I extend the existing test rather than add a second one, because the download needs the reader already open. The tap on download probably checks connectivity first, so I give the ConnectivityManager shadow a connected Wi‑Fi NetworkInfo before clicking. After the download I wait on the PDFView's page count reaching 3. The native pdfium library can't load in the JVM, so the PDF has to be opened through a Java-side shadow of PdfiumCore that reads the page tree and text. Then I tap image_pen, fill edit_content in AddBookNoteActivity and trigger action_add_book_note. I wait for the activity to finish, then check that text_note_count reads "1". Last, I open BookNoteListActivity from image_note and wait for the note's text to appear. That confirms both the count and the listing the task asks about.

For audio, I open BookDetailActivity with the audio flag true and click the first lecture title. I then build AudioPlayActivity from the started intent. Playback goes through MusicService as a MediaBrowserService, so I bind it under MediaBrowserService.SERVICE_INTERFACE the way the system would. The browser checks the caller's package, so I register the app's package for Process.myUid(). ShadowMediaPlayer also needs a media info provider, or prepare never completes; I give it 90 seconds of duration. That leaves one problem. Robolectric's MediaSessionManager hands sessions a hollow binder, so controllers learn nothing and their commands reach nobody. The fix is a shadow that keeps a per-session record in process and routes controller calls to the session callback. Without it, play_next would do nothing.

There is also a real bug. BookResourceCache.addItem stores items under the uid and puts the book id in METADATA_KEY_UID, while callers play and look up by the book's id. So lookups by id miss. I swap them: the item is keyed and given its media id by id, and the uid goes into METADATA_KEY_UID. The queue's next item should then resolve.

The "playing" check reads the drawable the play_center ImageView was created from and compares it to ic_pause_audio. A title match alone could pass before playback starts, so each wait needs both the expected title in text_audio_name and the pause icon. For "next" I expect "第2讲 会计科目与账户（讲义）" to follow "第1讲 会计要素（讲义）".

For comments, tapping edit_chat opens a dialog, which I get with ShadowDialog.getLatestDialog. I fill its editText, tap image_send and wait for the dialog to close. Then I open AudioCommentActivity from layout_comment and wait for the text to appear. I use JobsSupport.texts for that, since the comment may sit inside a longer row. The shared set-up goes into a helper, openFirstAudioOfClassC1, so the two audio tests don't drift apart. I rename the reader test to say what it now covers.